Our view binding classes look up child views through an in-house helper in the `unnamed` package. The helper has three differently named lookup methods, `findChildViewById`, `find` and `findChildView`, and each binding class uses whichever one it happens to use. That makes the bindings inconsistent and ties them to a private utility. Every binding, including the contraindication view binding, should look views up through the standard AndroidX view-binding lookup. Binding must behave as it does today: a missing id is still reported, and a wrong view type still fails the cast.

Today the `bind` method in `ContraindicationViewBinding` walks a labelled `missingId` block. For each id it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type. If the result is null, it breaks out so the missing id can be reported, probably through `BindingErrors`. The ids it looks up are `clContent`, `divider`, `groupDate`, `ibNegative`, `ibPositive`, `ivIcon`, `llDescriptionContainer`, `llHeaderView`, `rlDate`, `tvDate`, `tvDateLabel`, `tvSubtitle` and `tvTitle`. Sibling bindings do the same job through other entry points on the same helper. `ActivityCreateNoteBinding` and `ActivityEditNoteBinding` call `ViewFinder.find`, and `ContraindicationIncompatibleViewBinding` calls `ViewFinder.findChildView`. All three take `(id, rootView)`.

The real need is consistency, not a broken lookup. Three names for what should be one operation invite drift. A reader cannot tell from a call site whether `find` and `findChildView` differ, and each binding depends on a utility we own and must keep. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)` in the same `androidx.viewbinding` package this file already uses for `ViewBinding`. So I will switch every call to it, with the arguments reordered to `(rootView, id)`, and swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings`. `unnamed.BindingErrors` stays, because the missing-id reporting path does not change. I prefer this to picking one of the three `ViewFinder` methods and standardising on it. That option would keep the private dependency and would still require someone to know what the helper does.

The main risk is behaviour. As far as I recall, the AndroidX method searches only the children of `rootView` and not `rootView` itself, and it returns null when `rootView` is not a `ViewGroup`. I should confirm that against the library version we use. I also need to read what `ViewFinder.find` and `ViewFinder.findChildView` actually do. If either one also matched the root view, a binding whose root carries one of its own ids would now report that id as missing. The comment in `ActivityCreateNoteBinding` says `createFormRootView` is distinct from `rootView`, which is reassuring for that layout. Still, each layout's root id needs a quick check.

The casts and their comments stay as they are. A child with the right id but the wrong class still throws `ClassCastException` instead of producing the missing-id report, so those comments remain accurate. The order of lookups also stays the same. That matters because the first miss in lookup order is the one reported.

Every other generated binding that imports `ViewFinder` needs the same treatment, not just the four I am touching. Once nothing references `ViewFinder`, it can probably be deleted, but I will search for remaining callers first. I also need to check that the declared viewbinding dependency is new enough to include `ViewBindings`. The `ViewBinding` interface alone does not guarantee that. The new import sits among the `unnamed` imports, which is a little out of order. Import order does not affect compilation, and the import block can be tidied later.

A test should inflate `contraindication_view` and call `bind`. It should assert that every field is non-null and of the declared type. A second test should bind a root from which one id, for example `tvTitle`, has been removed, and assert that the reported missing id matches that name. A third test should place a view of the wrong class under an id and expect `ClassCastException`. A small case that bindings do not match an id carried by the root view itself would pin down the child-only semantics I am relying on.